The language screen still restarts the app into MainActivityNew, but the home screen the rest of the app now goes to is MainActivity. After a language change, the restart should land on that same home screen, so the user does not end up on a stale or mismatched entry point.

Today restartToMine in LanguageActivity builds an Intent for MainActivityNew. It sets NEW_TASK together with CLEAR_TASK, so every existing activity is dropped and nothing keeps the old language. The launcher path in the new SplashActivity opens MainActivity through MainActivity.start(this, "wallet"). That makes MainActivity the home screen, and the language restart should go there too. Leaving it on MainActivityNew would give two different homes, depending on how the user got there. If MainActivityNew goes away, it probably would not compile at all.

The fix is to point the import, the Intent target and the class comment at MainActivity and keep the flags as they are. I could route the restart through MainActivity.start, but that helper's tab argument and flags still need a look. A plain Intent keeps the clear-task behaviour as it is now. Other references to MainActivityNew probably exist elsewhere and need checking. A test should confirm that changing the language leaves a single task rooted at MainActivity, shown in the new language.